The billing warm-up code still writes its connection messages through the old ErrorLog logger, while the billing package is meant to log the same way as the rest of the app. That ties billing to the legacy logging module and scatters its output. Billing connection events (already ready, connecting, setup result, disconnect) should appear in the app's normal log output with the same wording, and the connection behaviour should not change.

WarmUpBilling logs at four points through ErrorLog.logger.info: when the repository is already ready, when it starts connecting, when onBillingSetupFinished reports the result of isBillingReady, and in onBillingServiceDisconnected. None of these calls affect control flow. The trySend/close on the ready path, the update of repository.connected, and the producer.isActive guards stay as they are. I am swapping each call for Timber.i, which keeps the info level and the exact message text. The messages have no format specifiers, and the interpolated value is a plain boolean, so Timber's formatting should not alter them. I am not adding a billing-specific logging wrapper. The sibling classes FetchAvailableProducts and ProductAvailabilityCheck move to Timber in the same way, and one direct style across the package is simpler.

Every file in the billing package has to drop the logging.ErrorLog import, or the old module dependency remains. I still need to check that the module declares Timber and that a Tree is planted at startup. Without one these lines log nothing. Tests should pin that behaviour is unchanged: first() yields true at once when billing is ready, yields true once setup finishes whatever its result, and yields false on an early disconnect. A test Tree can also assert that the four messages are emitted.